Signing in with an email code always says just "登录成功", even when the sign-in has created a brand-new account. The user is never told that an account was made and its key saved locally. That key matters later for syncing. The login outcome should say "已生成新账号，密钥已保存", followed by any invite result ("，邀请奖励 +3 天 Pro 已点亮" or "，邀请码无效"). It should appear as its own toast on the Me screen, separate from the general message used for the nickname-save toast.

Today `performLogin` does the whole job inline. It drops repeat taps via `authBusy`, runs the request, and on success closes the sheet and sets `message` to "登录成功" plus `inviteMessage(response, inviteCode)`. It then calls `syncNickname` and `syncSkinState` in order, and on failure it puts the error into `authError`. There is already a `LoginFlow` data class whose doc describes the intended sequence: request login, write the local session, refresh the UI. But it is private and not used from here, so the view model and that flow have drifted apart.

I'll make `LoginFlow` internal and have `performLogin` keep only the `authBusy` guard and launch the flow. That way there is one place that logs in, applies the account and reports the outcome. I still need to check that the invite code passed as its second argument is consumed the way the `syncKey` parameter expects. The outcome text should go to a dedicated state field rather than `message`. `MeScreen` already uses `message` for the nickname-save toast, so reusing it would mix two unrelated toasts. I'll add a second toast effect that watches the new field. The malformed invite case must still stop before any request and set "邀请码格式不正确（8 位字母或数字）".

In `HomeViewModelTest` the collector should watch the new field and expect the three outcome strings. In `MeJobsTest` I'll await the toast text itself rather than `state.user`. The wrong-code case should expect "验证码不正确或已过期，请重新获取". Nickname reconciliation may now finish after the sheet closes, so the login helper should no longer wait on `nickname` equality. Instead it should let the screen settle before asserting, and the zero-invites line should be checked after registering the guest.